Our activities check for a successful server reply by comparing the response code, and the status field inside the JSON body, against a bare 200 written inline. This is done in WasteHandledNew, TagsActivity, PatientDetailActivity, ViewHistory, PatientDetailActivityLabRevive and others. The literal is repeated dozens of times and gives no name to what it means, so readers have to infer "HTTP OK" each time. We want these success checks to use the standard named HTTP OK value instead of the raw number, with exactly the same behaviour. The point is readability and consistency across the codebase.

In WasteHandledNew, onTaskCompleted handles four task types: GET_HANDOVER_STATUS_WITHOUT_DATE, GET_DAILY_OG_BY_DATE, DAILY_LOG_HANDOVER_SAVE and GET_CBWTF. Each branch works in two steps. First it checks whether result.getResponseCode() equals String.valueOf(200), ignoring case. If so, it parses a SuccessResponse and checks whether getStatus() equals String.valueOf(200) in the same way. Only when both checks pass does it parse data, rebuild the CBWTF spinner, or show the dismiss dialog. The number 200 appears eight times in this file with nothing saying it means HTTP OK. The same pattern appears in TagsActivity, PatientDetailActivity, ViewHistory and PatientDetailActivityLabRevive, and probably in other activities as well.

The JDK already provides a named value for this: HttpURLConnection.HTTP_OK, an int equal to 200. It is available on Android with no new dependency. I plan to import java.net.HttpURLConnection and replace each inline 200 with it. I will keep the existing String.valueOf or Integer.toString wrapper, because the response code and the status are both strings, and the comparison has to stay a string comparison against "200". The alternative is a project-level constant in a utilities class. I'm not doing that because the value is exactly the HTTP success code, and the standard name says so without adding another symbol to maintain. Changing getResponseCode() to return an int would be a larger refactor of ResponsePojoGet and its callers, so it does not belong in a readability pass.

Behaviour must not change at all. String.valueOf(HttpURLConnection.HTTP_OK) produces "200", just as String.valueOf(200) does. equalsIgnoreCase on a numeric string behaves the same as before. Null handling stays as it is: if getResponseCode() or getStatus() returns null, the call still throws exactly where it did, and this pass should not quietly change that. The body status is an application-level field, not a transport code, so reusing HTTP_OK for it is a judgement call. The server evidently mirrors HTTP semantics in that field, and every existing check already treats it as "200", so the named constant fits.

The change has to be applied across the other activities in the same pass, each with the import added. In ViewHistory, some body-status checks compare against the string literal "200" directly rather than a converted int. I'll leave those as they are for now, and note them as a possible follow-up for consistency. I also need to check for unused-import warnings and make sure no file ends up importing HttpURLConnection without using it.

A test should confirm that each handler still takes the success path when the response code and status are both "200". It should also confirm the failure path when either one is different: for example, a 200 response code with a status of "500" in WasteHandledNew's DAILY_LOG_HANDOVER_SAVE should still show the plain dialog with the server message. A small unit assertion that String.valueOf(HttpURLConnection.HTTP_OK) equals "200" pins down the one assumption this whole change rests on.